RecentActivity uses bare numbers where Android framework constants exist: the Toast duration, the layout parameters for the recent list view, and the key code checked in onKeyDown. Anyone reading it has to know Android's numeric values to follow the code. The literals should become the named framework values, and behaviour must stay exactly the same.

Right now RecentActivity passes 0 as the Toast duration when it reports that a book file is missing and its record is removed. It passes -1, -1 as the width and height of the RelativeLayout.LayoutParams when it adds the inflated recent_list view. In onKeyDown it compares paramInt against 4. Those values are Toast.LENGTH_SHORT, RelativeLayout.LayoutParams.MATCH_PARENT, and KeyEvent.KEYCODE_BACK. I'm swapping in those constants, which compile to the same values, so nothing changes at runtime. That includes the RemindDialog shown on back and the true return value. Adding local constants or helpers would be pointless when the framework already names these values. Toast, KeyEvent and RelativeLayout are already used in this file, so probably no new imports are needed, but I'll confirm at compile time.

The same kind of cleanup is going through the sibling classes in this effort, such as BookLibrary, BookListAdapter and the touch listeners, so this file should match them. There's no new logic to test. A quick check that the back key still brings up the reminder dialog and that a missing book still shows the short toast is enough.